The setters in FileInfo take parameters with meaningless names such as `b`, `string`, `bool` and `eventFile`. IDE hints, generated docs and anyone reading a call site see nothing about what each value means. Each parameter should be named after the field or concept it sets, so the class documents itself. Behaviour must stay exactly the same.

Right now setChecked takes `b`. setName, setUrl, setSpeed, setGForce, setLocation, setTime and setEventType all take `string`, setEnabled takes `bool`, and setFileType takes `eventFile`. None of these names says what the value is. `eventFile` is also misleading, because the parameter is a FileType, not a file. I want each parameter to match its field: checked, name, url, enabled, speed, gForce, location and time. setEventType writes into the `event` field, but I name its parameter eventType to match the method name the callers see. Because several names now equal their field names, every assignment has to keep the explicit `this.` prefix. Otherwise the parameter would shadow the field and the assignment would do nothing. The bodies already use `this.`, so I only have to be careful in setUrl, where the debug log line must also switch to the new name.

setFileType stays an empty body. Filling it in would change behaviour, and that is outside a rename. Java parameter names are not part of the method signature, so callers need no changes. I'm leaving the blank lines between the setters as they are. No new test is really needed beyond compiling and running the existing checks that the setters still store their values.